Model change events in the data mappers are built with bare integers (1, 2, 3) for the change type. Readers can't tell what each number means without a comment, and a wrong digit goes unnoticed. The change kind should read as created, deleted or modified at every call site.

In the alarm mapper, when sendEvent is set, the code fires a ModelChangeEvent on myModelGroup. A new alarmEntry gets the value 1, and an updated existingAlarm gets 3. The only hint about their meaning is the comment saying the GUI should know something happened. The other mappers use the same numbers: 1 for create, 2 for delete, 3 for modify. Some of them carry a comment like "// 2 = delete" to explain the number, which shows the meaning is easy to lose. I'll pass ModelChangeEvent.TYPE_CREATE and ModelChangeEvent.TYPE_MODIFY instead, and TYPE_DELETE where a mapper fires deletes.

Keeping the int parameter and naming the values is safer than adding overloads or an enum. Listeners that switch on the integer probably keep working unchanged, as long as the constants hold 1, 2 and 3. I still need to check that in ModelChangeEvent before replacing anything. Every other mapper that builds these events should move over at the same time so no bare numbers are left. A test should check that the alarm create path emits TYPE_CREATE and the update path emits TYPE_MODIFY, and that each constant equals the number it replaces.